Several names in the fingerprint/biometric code mislead the reader. The singleton called BiometricManager2 is really a thin holder around FingerprintManagerCompat. Its field is called `helper`. A FragmentActivity field is named after a callback method. The FingerprintCallback parameters read like token data. Rename these so the code says what it does.

BiometricManager2 is a lazily created singleton. It wraps a FingerprintManagerCompat, taken from SdkContext.appContext, in a field called `helper`, and it holds a BiometricPrompt. The name clashes in spirit with the platform BiometricManager, which ConfirmTransactionTest also touches through ShadowBiometricManager. The "2" suffix says nothing about its role. I'll rename the class to FingerprintSupport and the field to fingerprintManager. I'll also rename FingerprintAuthCallback's activity field, currently `onAuthenticationFailed`, to `activity`. The FingerprintCallback parameters become errorMessage, errorCode and cancelled. That matches how onAuthenticationFailed passes the not-recognized string with -1 and false. This is a pure rename. No behaviour changes, so the getInstance laziness and the public static `instance` field stay as they are.

Every reference has to follow. That includes ConfirmationPolicyParser's policy 4 check, FingerprintAuthenticator and its handler's implemented interface, and the imports. It also includes this test's setup, which resets the singleton with `instance = null` so each test gets a fresh one built against the shadowed fingerprint sensor. The existing tests should still pass unchanged, apart from the reset now targeting FingerprintSupport.instance.